The order book window that fills the buy and sell tables and parses order strings is full of compiler noise. Each time it sets a table cell it builds a "row|col" key that is never used. It parses prices and volumes through deprecated boxing constructors and wrapper round trips. It casts a lookup result that already has the right type. These warnings hide real problems and will break on newer JDKs where the boxing constructors are marked for removal. The wanted outcome is a quieter, tidier class whose tables, totals and order sending behave exactly as they do now.

In both table-filling loops, the code sets each cell's background and font and calls setValueAt on buyTable or sellTable. It then builds sRow and sCol by wrapping the row and column in new Integer(...).toString(), wraps those again in new String, and joins them into key. Nothing reads key afterwards. It is dead work, and it uses a deprecated constructor. I will drop those three lines in both loops and leave the cell colouring, font and setValueAt calls as they are. The securityName window has the same unused cellKey pattern and gets the same cleanup.

In the two parsing loops over sellOrders2Parse, the volume comes from new Double(details[1]).doubleValue() and the price from Float.valueOf(details[0]).floatValue(). Double.parseDouble and Float.parseFloat give the same primitive values with the same parsing rules. Malformed text still throws NumberFormatException, so behaviour does not change and no boxed object is created. I am keeping the length==1 ternary guards, so a single-field entry still yields 0 and still leads to clearSell or the buy-side clear. The accumulation into dSumBuyVolume, fSumBuy, dSumSellVolume and fSumSell is also untouched. How that accumulation is typed is a separate question from this cleanup, and I am not changing it here. The companion parse in securityName moves to the same methods.

In sendOrder, the (txtnewPassword) cast on Vtrade.lang.get(key) is redundant only if lang is declared with txtnewPassword as its value type. I believe it probably is, but I still need to check the declaration before removing the cast. If lang turns out to be a raw map, removing the cast will not compile, and the cast has to stay. Nothing else in sendOrder changes: the owner.a("Buy Order") and owner.a("Sell Order") lookups and the rest of the order flow are unaffected. The related files also lose empty ";" statements in catch blocks, a dead self reassignment and a redundant pair of parentheses around a getResource argument. I am not changing what those catch blocks handle.

A test should confirm that the parsed numbers are identical before and after. For example, "10.5,100,..." should still produce price 10.5f and volume 100.0 and feed the same running sums. A one-field entry should still produce zeros and trigger clearing. A non-numeric field should still raise NumberFormatException at the same point. It is also worth checking that the buy and sell tables get the same cell values and colours for each row, and that sendOrder still retrieves the expected txtnewPassword for a known key.